The score model tests only cover saving a score regimen with its bands and points and reading them back. Nothing checks that a regimen can be removed. We need a test showing that a regimen and its detail rows can be deleted and that the regimen is really gone afterwards, so that a mapping regression in this area gets caught. Set-up of the regimen fixture should also stop being repeated inline in each test.

Today regimensScoreSetsOriginalAndValidityScoresReadBack builds its ScoreRegimen inline: it sets the id and name, then marks it hierarchical with setIsHierarchical(1) and non-system with setIsSystem(0). The class already has small static builders next to it, band(...) for ScoreRegimenDetail and originalScore(...), so the natural move is a matching regimen(id, name) helper that fills the same two flags. The existing test then calls it with "SR1" and "Five grades" and behaves exactly as before.

For the new scenario I reuse band to make a detail "SD3" ("Pass", 60 to 100) and point it at a second regimen "SR2", so it does not collide with the SR1 data from the other test. I save both through Db.save. In one Db.run session I load and delete the detail first and then the regimen. I do it in that order rather than deleting only the regimen and relying on a cascade, because I have not confirmed that the mapping cascades deletes or that the schema has a foreign key. Deleting children first works in either case and still exercises the delete path of both entities.

The test should check what really matters, which is that the regimen is absent when read back. A fresh Db.run with assertNull on session.get(ScoreRegimen.class, "SR2") does that, so a stale first-level cache cannot hide a failed delete. The assertNull import probably needs to be added if the class does not have it yet.